When the "Mine" fragment's view is rebuilt, the menu grid shows its six entries twice or more, and grid clicks can stop matching their positions. Becoming visible before the fragment is resumed also triggers an extra user-info refresh. Both should behave as if the view were fresh.

The view setup loops over six positions, builds a GridItem for each and adds it to menuItems. That list is a field, though, and it outlives the view. When the fragment's view is torn down and recreated, for example when a pager drops it and brings it back, the loop appends another six items to the old ones. The grid then shows duplicates, and the positions MineGridItemClickListener relies on are off. Clearing menuItems right before the loop is the smallest fix, and it keeps the list and the adapter wiring as they are.

setUserVisibleHint calls refreshUserInfo whenever the fragment becomes visible. A pager can set that hint before the fragment is resumed, and onResume probably refreshes as well, so the first display loads twice, possibly before the views exist. Checking isResumed() keeps the visibility refresh for fragments that stay resumed while hidden and leaves the initial refresh to onResume. A test should recreate the view and expect exactly six items, and should check that one visibility change plus resume causes one refresh.